The generated GraphQL deserializers build their field maps and field-name sets through the helper calls `Maps.b()` and `Sets.a()`. Nobody can tell from these names what kind of collection they return. The code should use clearly named collection factories across all of these deserializers so readers and maintainers can understand it.

In GraphQLFriendListDeserializer, the static block builds the JSON-key-to-field table with `Maps.b()`, and `getJsonFields` starts a fresh set with `Sets.a()`. That set holds the table's keys plus any base-class fields, merged in only when `FbJsonDeserializer.getJsonFields()` is non-null. The letter names do not say what these calls return. Because `getJsonFields` copies the keys into a fresh set on every call, the result has to be a mutable set for callers, and the map must accept puts. The plainest replacements are `Sets.newHashSet()` and `Maps.newHashMap()`. I keep the same factory classes rather than switching to `new HashMap<>()`, so imports and style stay as they are.

The same pattern runs through many sibling deserializers (LockedFeed, FollowUp, Timeline, FriendsEdge and others), so I make the same substitution in each of them. The registration order, the keys and the null handling stay exactly as they are. I should check that `newHashSet` and `newHashMap` really exist on these helper classes with no-argument overloads. A test should pin that `getJsonFields` still returns the table's keys merged with the base fields and that the returned set can be modified.